When the order entry panel sets a limit price, it offsets the best price by the configured percentage or takes the typed price, then snaps it to the tick size. A price that already sits exactly on a tick can come out one tick lower, because float division lands just under the whole count. Prices that are on a tick should keep their value.

In the buy and sell paths, the panel computes adjustedPrice from bestPrice and selectedPosition.ratio. It divides that by priceWindow and casts the result to int to get tickMultiplier, then multiplies back. The manual path does the same thing with adjustedPrice and baseSide. The cast truncates toward zero. A float price that is mathematically an exact multiple of the tick, such as 19.50 with a 0.1 tick, can divide to something like 194.9999, so it truncates to the tick below. Truncation by itself is intended, as the comment's example shows: 19.80 becomes 39 ticks, which is 19.50. Only the exact-on-tick case is wrong.

My fix is to add a small bias before the cast, 0.01 of a tick, in all three spots. I am choosing a bias over Math.round because rounding would move genuinely off-tick prices up and break the round-down rule. The bias has a side effect: a price within 0.01 tick below the next tick now snaps up to it. That is acceptable at these magnitudes. The ticket frame applies the same 1.0e-2 bias at its truncations, and the strategy runner's double path uses 1.0e-9, so all the tick math is fixed together. A test should check three things: an exact multiple such as 19.50/0.5 keeps its value, the 19.80 example still gives 19.50, and the buy, sell and manual paths all behave the same.